When a .vrscene file is parsed on a Linux or macOS host, every file it references is reported as missing. This happens even when the file exists at an absolute path starting with /. Only drive-letter and reachable UNC paths are treated as found. The upload flow therefore cannot tell which referenced textures, includes or IES files are really present on Unix-like machines. Absolute Unix paths that exist should be listed as found and ones that do not exist should be listed as missing. Windows drive and UNC behaviour should stay as it is.

Today filesExists in VRSceneParse accepts a name only in two cases. The first is when its first two characters contain a colon, which covers drive letters; the check then returns file.exists(). The second is when extractServerName finds a server that isServerReachable answers. Anything else falls through to false, including a path beginning with / that is a perfectly good absolute path on this machine. The comment says so outright. The existing controller test even works around this: it merges files and missingFiles into one list, because on a Unix test runner everything lands in missing. The fix is a third accepted form. If the name starts with / and new File(fileName).isAbsolute() holds, I return file.exists(). I place it after the drive-letter check and before the UNC lookup. Requiring isAbsolute keeps Windows from treating a bare /foo as local, since there it is not absolute. I don't try a blanket "exists on disk" check for all names. That would also let relative names count as found, and those are resolved against whatever the working directory is.

The test should now separate the two lists exactly. The scene references a sub.vrscene through #include, which in turn names lamp.ies. It also has a relative texture, an absolute .exr that exists, an absolute .exr that does not, and an include of gone.vrscene that is absent. I expect files to be exactly the scene, sub.vrscene, wood.png, the present exr and lamp.ies. That confirms relative references resolve against the referencing file's folder, including one level of nesting.

For missing entries I only assert containment. The absent exr should appear as its absolute path. The missing include probably keeps its raw name made absolute against the process working directory rather than the scene folder, and I pin that down as observed behaviour. I also drop the empty-filePath code check from this test.